The boolean flag that decides whether a table name is matched as a LIKE pattern or compared exactly has misleading names. In the cursors it is called noTableNamePattern, and in the matching helpers it is called ignoreCase or ignore. Readers misread what the flag does. Rename it throughout so the name says "this is a pattern," with no change in behaviour.

In ColumnsCursor, the flag is read from arguments.getBoolean(3) into noTableNamePattern and passed to collectMatches. TablesCursor does the same thing. Inside SparkSQLResultSet, the value becomes ignore, then ignoreCase in matchesLike. When it is true, matchesLike does LIKE matching that keeps case and does not trim. When it is false, it trims, upper-cases both strings and requires them to be equal. So the names point the wrong way. "noTableNamePattern" suggests the opposite of what true means, and "ignoreCase" is true exactly when case is kept. There is even a comment apologising for this.

I'll use tableNameIsPattern in both cursors and isPattern in collectMatches and matchesLike. I'll also fix the doc comment and drop the apologetic comment. This is a pure rename. The argument index, the check for a null, "%" or "_" table name, and the exact-name fallback all stay as they are. The existing tests for pattern and exact lookups should pass unchanged.